The tests start the app's splash screen four different ways, and none of them matches a real device. Robolectric plays the 500 ms splash animation at once, before the config reply can arrive, so the routing after the splash runs on different timing than in real use. Every test that starts the app should use one shared start sequence that keeps the animation's real timing.

Right now each test class starts SplashScreenActivity its own way. StartAndLoginTest sends windowFocusChanged(true), waits for splash.courses to fill, then idles the main looper for two seconds. Start waits on the server's config request and on courses, with no focus change. HomeTest sends focus and waits for courses, with no idle afterwards. SignInTest only waits for the notificationText pref. Because Robolectric runs the Choreographer unpaused by default, the splash animation finishes immediately, so the "animation ended" path runs before any reply has arrived. On a device it runs 500 ms later, with the config already in. That means the tests check an order of events that never happens on a device.

I'll put one protected static startApp in the shared AppTest base. It pauses ShadowChoreographer so frames follow the clock, builds and sets up the activity, and idles 50 ms so the first frames lay out the window. Then it gives the window focus, waits for courses, unpauses the Choreographer and idles two seconds so the animation ends. It returns the activity. StartAndLoginTest keeps its own helper, which asserts isFinishing and returns the next started intent; it needs a new name, start, so it does not clash with the base method. The other three tests just call startApp. The tests should pin down that routing still goes to CourseActivity, Rise or UpdateActivity depending on prefs and config. One open question: leaving ShadowChoreographer paused between tests could leak state, so startApp has to unpause it even when the flow runs normally.